Logging in or registering breaks when the password contains characters such as '&' or '#'. The app writes the credentials straight into the request address, so the server receives a cut-off or split password. A user who registers with such a password can never log in with it. Separately, when login fails because no server can be reached, the login screen shows its failed panel and offers no way back to the form. Credentials should reach the server exactly as typed, and a tap on the failed panel should bring the form back so the user can try again. Tests should cover both.

Today `logInChecksTheFormAndRejectsAWrongPassword` covers only the empty-form toast and the wrong-password case, where the form stays visible. No test covers the network failing outright. The registration test uses the plain `PASSWORD` constant, so it never sends a password that a query-like address would mangle. `LoginActivity` and `RegisterActivity` build their addresses with `String.format`, putting `username=%s&password=%s` into the path and sending a GET. A '&' in the password starts a new parameter and a '#' cuts the rest off as a fragment. `LoginActivity.onClick` also has no branch for `failedView`, so the failed panel goes nowhere.

The app fix is to send the fields as name/value pairs in a POST, and to have a tap on `failedView` call `showInfo()`. In this test class I want both behaviours pinned. For registration I register with "pa&ss#1", then type the same mobile and password into the login screen the test already has. I wait for it to finish and check the "登录成功" toast. A test that only registered would not prove that the stored password matches what was typed, so the login has to follow.

For the failure path I want a real refused connection rather than a mock, so the whole request path runs. I bind a `ServerSocket` on port 0, close it at once, and point `http.proxyPort` at that port. Nothing listens there, so the connection is refused. This probably depends on the test base already routing traffic through a proxy host. I still need to check that, and to check whether later tests reset the property. Opening the socket can throw, so the test method now declares `throws Exception`.

The request runs asynchronously, so I use `waitUntil` on the `empty_failed` view becoming visible rather than asserting right away. Then I click it and assert that `layout_info` is visible again, which is the user-facing promise: a failure never strands the form.